The booking view model's interface is being simplified: its initial-loading state is now read as a property, and query generation takes only the user's key. The new-reservation dates screen must adapt to this so it still compiles and still runs its debounced search from the first page when dates change.

Right now lauchSearch reads the loading state by calling bookingViewModel.isLoadingInitialData(), and treats a null value as still loading. Once loading has finished and a user hash exists, it cancels jobSearch, waits 700 ms on the main dispatcher, and then calls generateQuery with apikey set to the hash and resetPagination set to true. Elsewhere the view model now exposes isLoadingInitialData as a property and no longer takes the named pagination argument. So I need to read the property's value and pass just the hash. I keep the null-means-loading default, the jobSearch cancellation and the delay exactly as they are.

The key thing to confirm is that generateQuery now probably resets pagination on its own for a fresh query. If it does not, a date change could load a later page, so the view model code still needs a look. Other callers of these two members probably need the same update. A test should check three things: changing dates while initial data is loading, or while the state is null, runs no query; several quick changes produce a single query after the delay, using the user's hash; and that query starts from the first page.